The throwable projectile item still uses the old API names for its creative tab, sound playback, entity spawning and thrown-entity class. The rest of the items now use the new names, so this class has to follow or the build breaks. Throwing behaviour must stay exactly as it is.

When constructed, the item sets stackSize to 16 and registers under CreativeTabs.misc. It decrements stack.count unless player.capabilities.isCreativeMode is set. It plays a sound through world.playSoundAtEntity at volume 0.5 with a randomized pitch. Only when !world.isRemote does it spawn a ThrownItemEntity via spawnEntityInWorld, and then it adds the use stat. The sibling items already call world.playSound and world.spawnEntity and take their tab from the CreativeTab enum. Those calls are probably what World and the creative tab enum now expose, so the old names here no longer resolve.

I'll keep the fix to a rename and leave the logic alone. BucketItem's old MISC tab now maps to CreativeTab.SHIELD, so I'll use that here too, even though the name is unclear. The thrown entity becomes ThrownPotion3. I still need to check that its constructor takes (world, player) and that it is the right projectile. The string-table index and the pitch formula stay untouched. A test should check three things: the count drops by one in survival and not in creative, exactly one entity spawns and only on the server, and the use stat increments.